The home screen's radio strip is wired to an older shape of its view model. Its four buttons call icon-numbered click handlers, its visibility and featured-radio reads use icon-numbered getters, and the binding keeps its own copy of the view model. It also refuses the view model when it is set through the generic variable route. The strip should follow the radio view model as it is now. Previous, play, pause and next should reach the matching actions. The buttons should show from the loading, ready-to-play and playing state, with the image and title of the selected radio.

Today the binding holds the view model in a field called viewModel and uses it in two places. In the click callback, positions 1 through 4 call onRadioIcon3Click, onRadioIcon5Click, onRadioIcon4Click and onRadioIcon2Click. In executeBindings it reads LiveData through getControlsVisible, getFeaturedRadio, getRadioIcon5Visible and getRadioIcon4Visible. Those names describe icons, not what the user is doing. The radio view model the new fragment drives speaks in terms of the player instead. It has previous, next, play and pause actions, and it tracks which radio is selected and whether the stream is loading, ready or playing.

I map each slot by meaning rather than by icon number. Position 1 becomes previousRadio, 2 becomes play, 3 becomes pause and 4 becomes nextRadio. Slot 2, which the onFieldChange comment calls "controls", now reads getNotLoading. Slot 3, the featured radio, reads getSelectedRadio. Slot 4 reads getReadyToPlay and slot 5 reads getPlaying. That fits the fragment, where a media player status feeds the view model and the play and pause buttons have to swap. The dirty masks, the updateLiveDataRegistration slot numbers and the safeUnbox handling stay as they are. Only the source of each LiveData changes, so onFieldChange and its bit layout need no changes. The radios and loading reads are not touched here.

The field rename to mViewModel is probably there so that this class writes and reads the view model through the field the base binding declares. A second private copy would let the base class and this subclass disagree. I still need to check that HomeProRadioBinding really declares mViewModel with that name and that it is visible here. setViewModel keeps its existing synchronized dirty-flag update after the assignment, and every read site takes the same field.

setVariable is missing, so anything that sets variables generically gets nothing. I add an override that accepts any HomeProRadioViewModel, hands it to setViewModel and returns true. For anything else it returns false. I check the type instead of comparing variableId against a generated BR constant. The layout has only one variable, and this avoids depending on an id I would have to confirm first. As a result, a call with a null value returns false and does not clear the view model. Callers that want to clear it have to use setViewModel(null). The fragment calls setViewModel directly, so it is not affected.

There are edge cases. When the view model is null, every click path is already guarded by the viewModel != null check and does nothing, and the reads fall back to null. A null selected radio still leaves image and title null, as the existing comment describes. The getter names I now call must exist on HomeProRadioViewModel with LiveData return types of Boolean and HomeProRadio. I should confirm that in the view model. The sibling bindings also gain setVariable overrides that return false, which stays consistent with this one.

A test should bind a fake HomeProRadioViewModel and fire positions 1 to 4. It should assert that previousRadio, play, pause and nextRadio are called, in that order, exactly once each. It should drive notLoading, readyToPlay, playing and selectedRadio, and check that the bound views update. It should check that setVariable returns true for the view model and false for an unrelated object. Finally, it should check that clicks with no view model set do not throw.